The live tests have a helper that waits for a pager page's view and returns it. The collection tests need the same thing but carry their own copy, which does not wait and relies on an extra settle. One shared, waiting version should serve every screen's tests.

Right now LiveTestBase has a static page(Activity, int) that finds R.id.viewpager, waits until the FragmentPagerItemAdapter exists and its page at the index has a view, then returns that view. MyListsTest has a private tab() that reads the adapter's page directly with no waiting, so its empty-state test calls settle() first and hopes the fragment is ready. That is fragile and duplicated. MyListsTest extends ProfileTestBase, not LiveTestBase, so it cannot simply call the live helper.

I'll move page() up into AppTestBase as protected static, which both hierarchies probably share. AppTestBase then needs the ViewPager and FragmentPagerItemAdapter imports, and LiveTestBase drops its copy and its adapter import. In MyListsTest I replace tab() with page(), drop the settle() call and the imports that are no longer used, and rename the rows parameter to index so it does not share a name with the method. The existing live tests and the empty-collection test should keep passing without the settle.